When the app starts and the update config says an update is forced, the forced-update notice does not reliably appear and the activity does not close. This happens because stopping playback at that early point fails. The notice should always show and the activity should finish. Any playing audio should still stop, so it does not continue past the notice.

In handleCheckUpdates, the force-update branch first calls mMediaController.getAudioControls().stop() and only then calls showForceUpdate and finishActivity. The update check can come back at startup, before the media browser has connected. At that moment the controller has no controls, so the stop call probably throws or misbehaves. That would leave the user with no notice and an activity that stays open. I want the notice and the finish to run no matter what state the audio side is in, so I am moving the stop call after them. Playback still stops as the activity finishes, and I am rewriting the comment to explain this ordering.

I still need to look at what getAudioControls returns before the connection exists. If it returns null, calling stop on it after the finish would still fail, and I would need a guard there too. The need-update branch stays as it is. A test should start the app with a forced update before the browser connects and check three things: the notice appears, the activity finishes, and nothing is left playing.